The video cache code in the feed's urlcache package and the video feed holder refers to the caching library through unclear single-letter names (f, a, b, b_2, a_2), which makes it hard to read and to build against the library's published API. It should use the library's real public names, with the file-naming behaviour unchanged.

Right now ProxyUrlBuilder extends f and overrides a(url). It looks up an extra suffix for the url and appends "." plus that extra to super.a(url) only when the extra is non-empty and b(url) is empty. Otherwise it returns super.a(url). These map onto the library's Md5FileNameGenerator, its generate method, and its getExtension helper. So I rename the superclass, the override and the helper call, keep the condition exactly as it is, and reword the comment to say "no extension". The override has to keep the base signature so the proxy server still calls it. I also need to confirm that getExtension is reachable from a subclass.

The same renaming has to happen elsewhere. ProxyCacheHolder builds the proxy through HttpProxyCacheServer.Builder with fileNameGenerator, cacheDirectory and build. VideoFeedHolder implements CacheListener with onCacheAvailable and uses registerCacheListener and getProxyUrl. The one-argument a(this) inside registerVideoListener corresponds to unregisterCacheListener, so that method's name and intent need a closer look. A test should check three cases: a url with an extra and no extension gets the suffix, a url that already has an extension does not, and a url with no extra gets the plain name.